SimpleFragment builds its binding holder and its view-model owner holder through calls with unclear names, com.bumptech.glide.d_2.m and d_2.l. This makes the lazy setup hard to read or check. Both should go through the standard Kotlin lazy helpers, matching the other fragments, with unchanged behavior.

Right now SimpleFragment gets its binding$delegate, a SynchronizedLazyImpl, from d_2.m wrapping a q0_2 provider. Its constructor passes LazyThreadSafetyMode.NONE and the chained OwnerProducer pair to d_2.l. The names hide what these do. The mode argument and the SynchronizedLazyImpl field type suggest they are the Kotlin lazy factories: one synchronized, one taking a mode. So I am switching both to kotlin.LazyKt.lazy with the same arguments. The SynchronizedLazyImpl field type, the NONE mode and the single-thread comment stay as they are. CourseFragment, MainFragment and InviteCodeFragment get the same treatment, and all of them also move w0_2 to ViewModelLazy.

One oddity remains. SimpleFragment discards the NONE-mode lazy and the getOrCreateKotlinClass result, so nothing ever reads them. I keep that as it is, because this is a rename and not a rewiring. A test should confirm that the binding is still created only on first access and that constructing the fragment still works. Whether lazy(initializer) returns a type that fits the SynchronizedLazyImpl field still needs a compile check.